The start-up test class does not compile. The fresh-install link test refers to the preferences singleton by its full package name, and inside that method this clashes with a local `Context` named `app`. The suite needs to build so the fresh-install deep-link behaviour is actually checked.

In `aLinkOnAFreshInstallTellsTheCommunityScreenSo` the first statement declares `Context app`. The next line then writes `app.session.SametimePreferences.getInstance()`. Java's obscuring rule lets a variable win over a package of the same name. So `app.session` is read as a member lookup on the `Context`, not as the `app.session` package, and compilation fails. That stops the whole class from running, not just this one test.

I could rename the local to something like `context`. But the variable is used again further down in the test when the link intent is built, so every use would need the new name. A plain import of `app.session.SametimePreferences` with the simple name at the call site is smaller and leaves the test body as it is. It also matches how the new card test refers to this class. Other methods in this file may use the same fully qualified form next to an `app` local, so they still need a look. The test itself stays as it is. It should still pin down that setting the first-install flag before the launcher receives the `sametime://` AddCommunity link changes what the community screen is told.